Settings values with size suffixes only check the upper bound when converted to int or long. A large negative value such as "-3g" passes the check even though it is outside the int range, so it silently wraps into a wrong number. Out-of-range negative values should be rejected the same way too-large positive ones already are, for both int and long parsing.

In the int path, the parser builds a BigInteger from the numeric part, multiplies it by the suffix multiplier, and accepts it only when res.max(max) equals Integer.MAX_VALUE. That is, it accepts only when res is no greater than the maximum. Nothing checks the lower end. So "-3g" gives -3,000,000,000, passes, and res.intValue() truncates it to an unrelated value. The long path has the same single-sided check against Long.MAX_VALUE and the same flaw. I fix both by adding a BigInteger minimum, Integer.MIN_VALUE and Long.MIN_VALUE respectively, and requiring res.min(min) to equal it as well. This mirrors the existing max idiom and keeps the two paths consistent. A compareTo rewrite would also work but would change more code than needed. Values exactly at the bounds must still be accepted.

Whatever happens after the check fails presumably stays as it is for rejected values, so negatives now take that same route. The comments should describe both bounds. Tests should pin down that "-3g" is rejected for int, that "-2g" and Integer.MIN_VALUE itself are accepted, and that an out-of-range negative long is rejected while Long.MIN_VALUE is accepted.